Opening a group's docs and files screen does nothing today, because no fragment factory is registered for that fragment type. The screen is needed: navigation to a group's files, carrying the group id, should open the files list for that group.

The initializer for the group docs and files screen returns an empty list from getFragmentFactories. Its comment says nothing in this app holds that screen, so any intent that names the group files fragment type finds no factory. Now GroupsFileFragment exists, along with a factory that builds it from the intent. The factory passes the intent's extras, including group_feed_id, as the fragment's arguments and reports FragmentConstants.groupFilesFragmentOrdinal as its type. So the initializer should return that factory, and its comment should drop the claim that the screen belongs to another app.

I keep the initializer as the registration point instead of moving the factory into a different initializer. That keeps the existing wiring intact. It probably still needs a check that no other initializer claims the same ordinal. A test should check that the collection holds exactly one factory of that type. It should also check that an intent carrying group_feed_id yields a GroupsFileFragment whose arguments contain that id.